The ATM card screen's layout does not follow the card view model: the action button, progress, card details and not-valid line ignore the form state, and the button does nothing. The screen should reflect the state and run the card action when tapped.

Today BelnoVioCardFragment keeps its view model private. The details binding for fragment_milan_atm_details knows its views only by id and is never handed the view model, so the button, progress and card details do not follow formState. The binding is being reworked to take the view model and observe formState. So the fragment's viewModel has to be reachable from outside the class. I drop private rather than add a getter, which keeps the property delegate as it is. Where the fragment hands the view model to the binding, and whether it sets a lifecycle owner, still needs a look in the parts of the file I am not touching. The info dialog now comes from the belnovio package. I import it under the old name so the existing show call with MILAN_ATM_DIALOG_FRAGMENT_TAG stays unchanged.

I also add a public DEFAULT_TAB constant of 0 to the companion object. Its callers still need checking. A test should pin down that a tap calls onActionButtonClick, and that a null view model makes the tap do nothing.